The report screens have three gaps that tests should cover. First, the discussion popup accepts a remark made only of spaces; it should be rejected with the same "讨论内容为空！" toast as an empty remark. Second, in the landscape report view, tapping the page to load more rows should add the next page below the rows already shown, not replace them. Third, after drilling into a row of a landscape report, the filter (筛选) button should offer to go back to the first level. Confirming should restore the original first-level table with its data and close the prompt.

ReportActivityTest already checks that pressing win_release_txtv with an empty release_content_et shows "讨论内容为空！". A string of spaces is the obvious hole in that check, because an emptiness test that does not trim would let it through. I set the field to three spaces and press release again. I assert the toast text, and I also assert that shownToastCount is 2. Without the count, a stale toast from the first press could make the text check pass when nothing new was shown. The popup is reused, so the test then continues into its existing "生鲜占比偏高" flow unchanged.

For the landscape screen I reuse the existing helpers: openLandscape, Backend.tap, tapRow, waitForRows and waitForTexts. The load-more test opens 品类销售排行 with a first page containing 生鲜, taps show_page_root, and waits for both 生鲜 and 日化. That proves the second page is added to the first rather than replacing it.

The reset test has to cope with asynchronous loading. I keep a reference to land.panelView before drilling. After tapping the 生鲜 row, I idle the main looper in short steps with a 10-second limit until panelView becomes a different instance. I then tap excel_screening_img and expect notifyWin to be showing, since once drilled, 筛选 should ask about resetting instead of opening the normal filter. After pressing notify_sure_btn, I wait until panelView is the original instance again.

Finally I check four things: the first-level texts 生鲜/6500 and 日化/3130 are visible, notifyWin has closed, paramStack holds exactly one entry, and the original panel is shown. Requiring the same panel instance and a single stack entry pins down that the reset returns to the first level, rather than building a lookalike table or pushing another level.